The settings screen works, but its code is full of bare numbers and strings where Android framework constants belong. Examples include a result code of -1, a grant result of 0, a flag value of 67, a resource id of 17039370, SDK levels 26 and 30, and literal intent action, extra and service names. Anyone reading or reviewing the screen has to look these up to see what the folder picker, permission handling, privacy dialog and camera lookup actually do. The screen's code should read in terms of the named framework meanings, and the screen must behave exactly as it does today.

The settings fragment drives several framework interactions with raw values. In onActivityResult it accepts request code 4 only when resultCode is -1. The permission callback for request code 2 treats any grantResult other than 0 as a refusal. The privacy dialog sets its button text from the integer 17039370. The custom-directory click builds an intent from the string "android.intent.action.OPEN_DOCUMENT_TREE" and adds "android.provider.extra.INITIAL_URI" when the SDK is at least 26. It calls addFlags(67) and throws ActivityNotFoundException from SDK 30 up so the in-app picker in the catch block is used. The camera lookup asks for the system service by the string "camera". None of this is wrong, but each value has to be decoded before the intent of the code is clear.

I will replace each literal with the framework constant it equals. The values are Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, android.R.string.ok for the button text, and Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI for the two strings. Build.VERSION_CODES.O and Build.VERSION_CODES.R stand for 26 and 30, and Context.CAMERA_SERVICE for "camera". The flag value 67 is three bits: FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64). Written as an OR of those three, it shows that the picker requests a persistable read/write grant on the chosen tree, which the code never said before. I will also reword the two comments that mention -1 and "non-zero", so they describe the named meaning and not the number.

I could add private constants of my own for these values, but the framework already names them. A local alias would add a second place to check without making anything clearer. I will leave the request codes 4 and 2 as they are. They are the app's own private values, the existing comments already tie them to their matching calls, and renaming them is a separate decision. The same cleanup is under way elsewhere in the project, for example the view-intent flags and the toast durations in the video list adapter and the visibility values in the video loading task. So the fragment will match the surrounding code afterwards.

On behaviour, every one of these is a compile-time constant with the same value the literal had, so the compiled checks, flags and strings stay identical. The only API-level concern is EXTRA_INITIAL_URI, which was added in API 26. Because it is a static final String it is inlined at compile time, and it is used only inside the existing `sdk >= Build.VERSION_CODES.O` guard, so older devices are unaffected. The comparisons keep their exact form: `>=` for O and R, `==` for RESULT_OK, and `!=` for PERMISSION_GRANTED. The picker is therefore still skipped from R onwards, exactly as before.

The file needs two new imports, android.app.Activity and android.content.pm.PackageManager. Context, Intent, Build and DocumentsContract are already in use in this fragment. I should confirm that android.R.string.ok does not clash with the app's own R class. Fully qualifying it avoids the ambiguity, so that is how I will write it.

A test should lock down that nothing moved. When the custom-directory row is tapped below R, the started intent should have action ACTION_OPEN_DOCUMENT_TREE and flags equal to the three grant bits. It should carry the initial-URI extra only from O on. onActivityResult should ignore anything that is not request code 4 with RESULT_OK. The permission callback should mark the request refused when any single result is not PERMISSION_GRANTED. The privacy dialog should show the system OK label.